On the incoming call screen, a PNG theme's answer button is meant to bounce. When `show` is called again for a call that is already showing, the bounce starts again and stacks on top of the one already running. The button should bounce steadily, once per freshly shown call, however often the screen refreshes.

Right now `show(Call)` resets the slider only when the call changes, yet it runs `Utility.bounceView` on the answer image every time the CheckGIF preference is true. Since `show` may be called repeatedly for the same call, each call starts another endless bounce (-1 repeats, 1500) on the same view. I want the bounce to begin only when the screen is freshly shown. That covers a different call, or the incoming layout not already being VISIBLE. I capture that condition before setting visibility, otherwise it would always read as visible.

When it is fresh, I also call `Utility.cancelBounce()` before starting, so that a bounce left over from an earlier call or a swapped answer side doesn't keep running. I still need to check that `cancelBounce` exists in `Utility` and stops the animation that `bounceView` starts. A test should show the incoming call screen twice for the same call and confirm only one bounce runs. It should also show that a new call, or reshowing after the layout was hidden, restarts the bounce.